The QmPlayer attribute editor (the one with the "无需嗅探" checkbox and the 选集, 页面数据, 嗅探解析 and 接口解析 panels) is still written against the old editor base classes. The other module editors, such as the HTML, list and banner ones, are moving to the shared edit contract in cn.wellalix.extensions.qm.edit. Please move this editor over as well, so that the module editor can host it the same way as the rest. Its checkbox row, its four panels in their current order, their signs and field keys, and the JSON it loads and saves must all stay the same.

Right now QmrPlayer2 extends AttrEditor, takes an EditorEvent and builds EditorPanel objects, all imported from app.qm.mou.editor.base. It places its EdListView through PanelHelper.setList and its four panels through PanelHelper.setPages. It names each panel with setName and setSign and adds fields to panel.items. Loading goes through applyAttr, which parses JSON into a QmPlayer and falls back to a fresh one when the result is null. Saving goes through saveAttr, which serializes player with Gson. The sibling editors are being moved onto the shared edit types: QmouEditDataItem as the editor base, QmEditorMouListener as the event, and QmouInterfacelItem as the panel. If this class stays behind, it keeps relying on the old base package and on PanelHelper while the rest do not.

The shared contract uses different names for the same ideas. The base hooks become ininAttr for loading and getAttr for saving. The listener takes the attribute view through setAttr and the panels through setIns. A panel exposes name, sign and values as properties. So the work is mostly renaming. The behaviour of the class stays as it is: the same checkbox row, the same panel contents, the same Gson round trip.

One option is to replace every AttrEditor, EditorEvent and EditorPanel reference in the file with the new type names. I would rather import the new types under the old names with import aliases. The class header, the constructor signature and the local variable code then stay as they are, and this matches what the HTML, TList and Banner editors do. Another option is to keep PanelHelper as a bridge. I am dropping it because the new contract hands the view and the panels to the event object directly. I plan to call nEvent.setAttr(list) and nEvent.setIns(panel, panelInfo, panelcom, panelapi). The constructor parameter here is named event, so nEvent is probably a member that the new base class exposes. I need to check that it exists and that setIns accepts several panels, not just one.

Order carries meaning here, and it must survive the move. The class comment says the four panels go into setPages in the order 选集, 页面数据, 嗅探解析, 接口解析. The "无需嗅探" row has to stay at position 0, because the check listener and the load hook both address it by index. The comments that name applyAttr and setPages have to follow the renames, or they will point at methods that no longer exist. The signs sort, info, con and api must stay the same, and so must the field keys: sort, s_name, list, name, url, info, playurl_regex, putjs, header and videoUrl. The player reads its parsers through these keys, so a typo would quietly break parsing. The null fallback in the load hook stays as it is, and a null bxt still shows as an empty value rather than "false".

Beyond this file, I should check whatever constructs QmrPlayer2 and passes its event. The caller now has to supply a QmEditorMouListener. Any code that still calls applyAttr or saveAttr on these editors has to move to ininAttr and getAttr. PanelHelper may end up unused once every editor is migrated, but I will leave that for a separate look.

A test should build the editor with a stub listener. It should check three things. First, setAttr receives a list whose row 0 is the 无需嗅探 checkbox. Second, setIns receives exactly four panels in order, with signs sort, info, con and api and the listed keys. Third, ininAttr followed by getAttr round-trips a QmPlayer JSON, and a JSON string that Gson parses to null still yields the default QmPlayer and does not crash.